The saved-cities list currently shows the oldest city first and the most recently added city last. Users expect the city they just saved at the top. The ordering of saved cities should be fixed so the newest entry comes first.

Right now the TreeMap comparator in CitySetPreference reads each stored value via getString, parses the integer after the "}" as an index, and calls Integer.compare(s2, s1). That sorts by larger index first. Index 0 is meant to be the newest city, so the newest one ends up at the end of the returned map. Swapping the arguments to Integer.compare(s1, s2) sorts ascending and puts index 0 first. I'll update the comment to match. Reversing the list wherever it is displayed would also work, but then every caller would have to know about it. Fixing the comparator keeps the order in one place.

The code that writes these indices probably has to agree with this. A newly saved city should get index 0 and the existing ones should shift up, so I need to check the saving path. The comparator treats equal indices as equal, so the TreeMap keeps only one of the keys. That means indices must stay unique, or a city disappears from the result. A test should save three cities and check that the returned map iterates with the last one saved first and the first one saved last.